The camera fragment and a few neighbouring classes have collected compiler and lint warnings. These include a raw List holding sensors, which forces casts wherever it is read. They also include an unused LayoutInflater in a click handler, boolean comparisons written as "== true" and "== false", and a redundant cast to double. The code should compile cleanly, with the sensor list typed properly and no dead locals. Sensor registration and window visibility must behave exactly as before, so real problems stop being buried under noise.

Right now localList is declared as a raw List. Both places that register mySensorEventListener, one in onCreateView and one in onResume, cast localList.get(0) to Sensor. This is an unchecked-use warning waiting to matter. If I declare the field as List<Sensor>, the casts become unnecessary and I can drop them. Wherever localList gets assigned still needs a look, probably from sensorManager.getSensorList. That call already returns List<Sensor>, so the assignment should compile without change. Both call sites keep the localList.size() > 0 guard, so an empty list still skips registration.

setWindow uses "state == false" and then "else if (state == true)". Since state is a primitive boolean, the second branch is simply the else case, and writing it as else removes a condition the compiler can't see is exhaustive. The visibility and clickability settings in each branch stay as they are. In the click handler, a LayoutInflater is created and never used, so it can go. DegreeToDirectionText receives (double) f1. The widening happens implicitly, probably because the parameter is a double, so the cast is noise and dropping it changes nothing.

The same cleanup applies to the other files. In Analysis, that means the unused views, CharSequences, the inflater, and stray empty showListDialog/printSelectedPlanets methods. CompassDialog has a boolean comparison and a string concatenation with "". Database has an unused location string, and CompassView has zero-percent offsets in a Rect. None of these should change behaviour. There is nothing new to test here. What matters is that the build has fewer warnings. A manual check should confirm that the compass sensor still updates the angle text on first open and after resume, and that toggling the window hides and shows flower_good, flower_bad and health as before.